In the vendor devices list, scrolling can make a recycled row's enable switch fire the listener left over from the row it showed before. That listener acts on the wrong vendor entry. Binding a row should never trigger the previous row's switch callback.

In onBindViewHolder the adapter sets the devices text and home visibility from data.getEnabled(). It then calls holder.enableSwitch.setChecked according to that value, and only after that attaches a new listener. The comment claims this ordering keeps the bind from firing the old row's listener. The claim fails for a recycled holder. The switch still carries the OnCheckedChangeListener from its previous binding, so whenever the new row's enabled state differs from the switch's current checked state, setChecked invokes the stale listener. That listener is tied to another vendor's data.

The fix is to call holder.enableSwitch.setOnCheckedChangeListener(null) before the setChecked branches and update the comment to say so. I prefer this to checking isPressed inside the listener or comparing state first, because it stops stray callbacks at the source and leaves the existing listener body unchanged. A test should bind a holder whose switch state is opposite to the new data. It should assert that the earlier listener is not invoked and that the switch ends up matching data.getEnabled().